The search results screen calls library methods through unclear short names: `.a()` on the transition options and `e()` on the adapter. These are not the public AndroidX calls they stand for, so the code is hard to read and may not build. It should use the standard API names.

In `SearchResultActivity`, on API 21 and above, the shared-element transition to `PlayDailyMotionVideo` is built from `ActivityOptionsCompat.makeSceneTransitionAnimation(...)` and then passed on with `.a()`. After a successful search response fills `videos`, the adapter is refreshed with `adapter.e()`. Neither name belongs to the public `ActivityOptionsCompat` or `RecyclerView.Adapter` API. Going by how each is used, they are most likely `toBundle()` and `notifyDataSetChanged()`, and I'll use those names.

I'll keep the behaviour as it is. The version check stays, and so does the plain `startActivity` fallback below API 21. A full data-set refresh still fits here, because the list is appended to and not diffed. The same renames are needed wherever else these short names appear, at least in `PlayVideo` and `SearchListingFragment`, and the fragment's `m()`/`a()` calls become `getActivity()`, `getString()` and `startActivity()`. A test mostly needs to confirm that the project compiles and that a loaded search result still appears in the list.